The smart link setup screen uses names that hide what values mean. The Wi-Fi check result is called isConnectWifi, which reads like a boolean even though it holds the current connection or null. The task callbacks take an opaque "org" object plus parameters named param and what. The progress value is "pro", and the error code is "type". This makes the setup flow hard to follow and easy to misuse when it is changed. The names should describe the values, and they should match the callback parameter names in the related smart link screens. Behaviour must stay exactly the same.

In the smart link activity, the connectivity receiver calls NetworkUtil.getCurrentConnectWifi and stores the result in an Object array named isConnectWifi. Only null is treated as "no Wi-Fi", and in that case mSmartLinkSender is stopped. The name suggests a yes/no flag, but the value is a description of the current connection. The task listener methods onTaskTimeout, onTaskChanged and onTaskError, and the activity's own onTaskError override, all name their payload "org". In onTaskChanged that payload is checked against MultiCastResponseInfo. In the CHECK_ID_FORMAT branch it is cast to an Integer error code and passed to handleError. The tick handler computes a percentage into "pro" before calling setProgress.

None of these names is wrong in behaviour. They just fail to say what the values are. "org" is unclear, and "what" and "param" say nothing. I'll rename them to describe their roles. The Wi-Fi result becomes currentWifi, and the payload becomes extra. The timeout's long becomes timeoutDuration, and the onTaskChanged boolean becomes show. The tick value becomes progress, and the error code becomes error. The neighbouring smart link device screen and the connect-failed screen already need the same treatment. Using extra and timeoutDuration there too keeps the OnTaskChangedListener implementations consistent. I could also rename the interface's declared parameters, but Java does not tie override parameter names to the interface. Whether the interface itself should change still needs a look, and that is outside this file.

The edge cases are all about keeping semantics. The null check on the Wi-Fi result must stay a null check, and nothing else about the array is read here. The instanceof test must guard the cast to MultiCastResponseInfo exactly as before. The token-matching comments should keep referring to the renamed variable correctly. The unchecked cast of extra to Integer in CHECK_ID_FORMAT keeps its current form, so a non-Integer payload would fail just as it does today. The default branch must forward the renamed payload to super.onTaskError unchanged. I also need to update the comment that mentions "org" so it doesn't point at a name that no longer exists.

The progress expression stays the same, 1.0f times mTickCount divided by MAX_DELAY, times 100. The comment's worked figures (tick 150 gives 25, tick 600 gives 100) still apply. Only the local name changes, and the stop condition at mTickCount >= MAX_DELAY is left alone.

No new behaviour needs testing, so a test should pin down that the behaviour stays the same. The connectivity receiver should stop the sender when no Wi-Fi is reported. onTaskChanged should still accept only a MultiCastResponseInfo whose token matches mCurrentToken. CHECK_ID_FORMAT should still dismiss loading and route the integer code to handleError. Any other tag should reach the superclass handler. A clean compile confirms that no stale reference to the old names remains.